The settlement view model keeps the loaded terms text in a field called deviceId and the privacy text in one called appMessageId. The poster that shows these texts in a bottom sheet also refers to that sheet by a raw numeric id. Both make the code misleading and easy to break. I want names that say what each field and view is, with the same behaviour.

Right now LoadTermsCoroutine puts model.terms into SettlementViewModel.deviceId and model.privacy into appMessageId. ResultPoster reads them back: type 0 posts appMessageId to pendingAction and any other type posts deviceId. Both branches clear isBusy first and slide up view 2131296818 with zero delay. The field names have nothing to do with what the fields hold, and the literal id hides which view is meant. I'm renaming the fields to termsText and privacyText in the view model, the loader and the poster. I'm using R.id.peaceSignsBottomSheet through the jp.taltevia.peacesigns R import rather than keeping the number. That id still needs a check that it resolves to the same view. The temporary locals in each branch can go.

Other readers of deviceId or appMessageId probably exist, so I need to search the project and update every one. The mapping must stay the same: type 0 gets privacy and everything else gets terms. A test should pin that down, including that isBusy is false before pendingAction changes in both branches.